The geometry clock settings screen is hard to read. The code that groups downloaded geometry beans into threes uses placeholder names like arrayList and arrayList2. The setup code that fills the shape and color pickers copies the list field into a new local variable before every single add. The result is dozens of noisy lines that hide what is being built. I want this code cleaned up so it reads plainly. Grouping, ordering, placeholder entries and UI updates must all behave exactly as they do today. This is a readability change only, with no visible difference.

There are two places to tidy. The first is the grouping step that runs when the node list does not match geometryBeans times three, or when the list is empty. It walks the NodeBean list and starts a new inner list once the current one holds three or more beans. It adds each inner list to the outer list at the moment the inner list is created, while it is still empty. Then it adds node.getResources(), copying the name and preview URL onto it. The outer list is passed to onGeometryBeansLoaded through runOnUiThread. The locals are called arrayList and arrayList2, which says nothing about their roles. The second place is the setup method. It pushes an empty int[] and then eight resource-id triples into shapeItems. It pushes an empty int[] and then GEO_COLORS_1 through GEO_COLORS_10 into colorItems. Every add first copies the field into a new local such as arrayList5, and each shape triple also gets its own resourceIdsN variable.

Nothing here is broken. The cost is that the repeated copies triple the length of the setup block and hide its real content. The useful facts are the order of entries and the placeholder at index 0 that ShapeAdapter and ColorAdapter rely on. For the grouping, generic names make the comment about "a group joins the outer list when it is created" harder to check against the code.

For the grouping I will only rename: the outer list becomes groups and the inner one becomes group. I do not want to reshape the loop, for example by partitioning with subList or computing indices. The present form has one quirk that must stay. A group is added to groups while it is still empty and is then filled in place. Any rewrite risks changing how a trailing partial group is handled. The comment above the method says 13 nodes give 5 groups, with one bean in the last. The lambda passed to runOnUiThread captures the list. Renaming keeps the outer variable effectively final, since it is never reassigned, while group is reassigned and is not captured. So the lambda still compiles.

For the setup block I will call this.shapeItems.add and this.colorItems.add directly with inline arrays. I will keep the literal resource ids in the same order rather than moving them into a static table. A table would be neater, but it would add a new constant and go beyond a cleanup. I will leave emptyIntArray and emptyColorArray as they are, since the comments about entry 0 hang off them. The adapter and layout manager setup that follows stays unchanged.

Edge cases are the ones the grouping already has. An empty list still yields an empty groups list and still triggers the UI refresh. A count that is not a multiple of three still ends with a short group. Entry order in both picker lists must be exactly preserved, because selection is probably index-based. The same pattern of copying a field to a throwaway local before one call appears in the widget host code around mWidgetTitleView and mColorObserver. Those get the same inline treatment there, with no behavior change.

A test should pin down that for 13 nodes the callback receives 5 groups of sizes 3, 3, 3, 3 and 1. It should check that each bean carries its node's name and preview URL, and that an empty list still posts an empty result. For setup, it should check that shapeItems has 9 entries and colorItems has 11, each with an empty array first, in the existing order.